Several Robolectric job tests (message, chat, notification, home, order, find-teacher, and the home-edit steps) each carry their own copy of "log in as a brand-new teacher and return its teacher id". Some keep a private helper, one borrows OrderJobTest's public one, and others inline the two lines. The copies drift, and a refused login only shows up as a bare assertTrue failure. I want one shared way to log in a fresh teacher and get its id. It should fail with a clear message when the login is refused, so these tests read the same and break the same way.

Today MessageJobTest and ChatJobTest each define a private loginFreshTeacher() that asserts TestSupport.login(TestSupport.newTeacher(), "123456").isFinishing() and then reads the teacher id from SelririxApplication.getInstance().getUser_2(). OrderJobTest exposes the same logic as a public teacher(), and FindTeacherJobTest calls it across classes. NotificationJobTest, HomeJobTest and Steps.freshTeacher() repeat the two lines inline. That is six copies of one idea. The cross-class dependency on OrderJobTest is odd, and if login fails the reader only sees an assertion with no message.

TestSupport already owns login() and newTeacher(), so it is the natural home for a single loginNewTeacher(). It calls fail("login refused") when the activity is not finishing and otherwise returns the teacher id. I prefer this to keeping OrderJobTest.teacher() public as the shared entry point, because test classes should not depend on each other. TestSupport gains an import of SelririxApplication.

Each caller then drops its local helper, along with the assertTrue and SelririxApplication imports it no longer needs. In Steps.freshTeacher() I take the id from the new helper but still wait for SelririxApplication.getInstance().systemDate to be non-null before returning it as a string. That wait is a separate precondition and has to survive the refactor. FindTeacherJobTest needs the TestSupport import. The behaviour of every test stays the same: a fresh teacher logged in, its id returned. The refused-login path now fails with "login refused". The existing tests exercise the helper, so no new test is needed beyond running the suite.